In the prosecution upload request that sends no file, the constructor parameter carrying the video URL is named `pic_url`. The name suggests a picture URL, but the value goes into the `video_url` argument. Rename it so the signature says what callers must pass.

Today UploadWithoutFile takes a parameter called pic_url and puts it into the request as "video_url". An empty string is sent when it is null. The name looks like a leftover from a picture-based report flow. A caller reading the signature could pass an image link, so the code and what the server expects no longer match. The fix I prefer is to rename the parameter to videoUrl, which matches the argument key and the usual Java camelCase. I could instead change the key to match the old name, but that would change what goes to the server. That is not the goal here.

Parameter names are not part of the call site in Java, so callers need no change. The null-to-empty handling stays the same, and so do the order and type of the arguments. A test should check that a given URL shows up under "video_url" and that a null becomes "".